In the circle theme list, a theme that has neither a video cover nor any images sometimes shows a picture from another theme. This happens when a recycled row still holds an old image, or when an old load finishes late. Such themes should show an empty picture area.

In the bind method of CircleThemeListAdapter, holder.picture is loaded only in two cases: from theme.getVideoCover() in the first branch, or from the first entry of getImgBean() when that list is non-empty. When neither applies, nothing touches the view. A recycled ViewHolder therefore keeps the bitmap from whatever theme it showed before. A request started for that earlier theme can also still complete and fill the view. The result is a wrong image on a theme that has none.

I'm adding a final else branch that cancels any pending request on the view and then sets the drawable to null. ImageLoader is probably backed by Glide, but I'd still check that before relying on it. Since ImageLoader doesn't seem to offer a clear call, I'll call Glide directly and pass the application context. Clearing the drawable alone isn't enough, because a late callback would overwrite it.

A test should rebind a holder that used to show an image with a theme that has no media, and check that the picture stays empty.